The download-progress route still calls the Kotlin runtime helpers by short, unclear names such as `Intrinsics.b` and `Intrinsics.a`. It should use the real names, the null-check on the constructor argument and the equality test in `equals`, to match the other route classes and be readable.

In `UpdateDownloadProgressRoute`, the constructor guards `progress` with `Intrinsics.b(progress, "progress")`, and `equals` compares the two progress strings with `Intrinsics.a`. These are the parameter null-check and the null-safe equality helpers. The short names hide that, and they differ from the sibling classes (`UpdateScreenTitleRoute`, `PollingRoute` and others), which now call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I rename the two calls the same way and leave the coverage flag writes and the branch structure as they are, so behaviour and probe indices stay put.

The import at the top of this file probably still points at the old `Intrinsics` location, so it needs a look and likely has to become `kotlin.jvm.internal.Intrinsics`, as in the other files. A test should check three things: a null `progress` is rejected, two routes with equal progress strings are equal, and routes with different strings are not.